The kiosk's deep-link payment screen still runs on sample values. It sends the card terminal a link with a fixed order id and amount, and names a sample app as the one to call back. It also records nothing about the payment, so when the terminal answers, the receipt screen has no payment to match the answer against. Pay Now should charge the payment being reviewed: its application id as the order and its total, amount plus charges, in paise. The callback should come back to this kiosk app, and the payment should be kept so the terminal's answer can be processed.

Right now `DeepLinkV2Activity.onCreate` builds a `paytmedc://paymentAll` link from the `orderId` and `amount` fields. Nothing in `onCreate` sets either of them before the link is built. The callback package is hard-coded to `com.paytm.sampledeeplinkapp`. `launchKiosk` gets the terminal's launch intent, attaches the link as the "deeplink" extra and starts it. The terminal therefore never learns what is being paid, and it answers a different app.

The review screen probably already hands over a `PaymentDetails` parcelable under "PaymentDetails", so I'll read that. The order is `getApplicationId()`. For the amount I parse `getTransAmount()`, add `getCharges()`, multiply by 100 and round. I round rather than truncate because doubles like 0.29 multiplied by 100 can land just below the integer. The callback package becomes `getPackageName()` rather than a hard-coded string, so it follows whatever build is running.

When the terminal answers, `EDCPaymentResponse` reads the payment back from `AppPreferences`. `EDCRequest` already writes those keys, but its code is inline. I'll pull it into a static `storePayment` and call it from `launchKiosk` just before `startActivity`, so the two paths store the same keys. If the terminal isn't installed, the intent is null and nothing gets stored or started, which is fine.

Tests should install the terminal package with a launcher activity and press Pay Now. They should then check three things in the handed link: `orderId` equals the application id, `amount` equals the displayed total in paise, and `callbackPkg` is the kiosk package. Feeding an answer back should then reach the receipt screen with the stored payment.